The payment offer model's `onBind` and `clickListener` setters take raw listener types. Callers therefore get no compile-time model or holder types and have to cast. These setters should be parameterized with the model and its data-binding holder, matching the builder interface, so typed lambdas compile cleanly.

Right now `PaymentOfferModel_` overrides `onBind(OnModelBoundListener)` and `clickListener(OnModelClickListener)` with raw types. The builder interface is getting typed signatures, `OnModelBoundListener<PaymentOfferModel_, DataBindingHolder>` and the matching click listener type. If the class keeps the raw signatures, its overrides still match the erasures of the interface methods they implement, so the `@Override` annotations would compile, but the raw types would stay. So the class signatures should be parameterized the same way. The method bodies do not need to change: `onBind` still calls `onMutation()` and stores the listener, and `clickListener` still clears the field on null.

The same typing is being applied to `OrderListModel_` and its builder. That keeps the two generated-style models consistent. I also need to check callers such as the payment offer controller, since its `styleItem` helper already takes a `PaymentOfferModel_` and a `DataBindingHolder` and should fit the typed bound listener. A compile check of the controller's `onBind` and click wiring is the real test. A small unit test should confirm that a null click listener still clears the field.